The shared-preferences helper object SpHelper exposes its accessors with a stray "2" suffix: putString2, getString2, putInt2, getInt2, and so on. The suffix means nothing and makes every call site read oddly. The names should be the plain ones callers would expect for each type, such as putString and getLong. Every place that reads or writes settings through the helper should keep working unchanged. That includes the device id, the daily login date, the IM signature and the last sign-in record. A similar misspelling elsewhere, levelChat for closing a chat, should read leaveChat.

Today SpHelper is an object with eight accessors, put and get for String, Int, Boolean and Long. Each one fetches the "config" SharedPreferences from SdkInitializer.instance.getApplication() in MODE_PRIVATE. The setters use edit().apply(), and the getters pass the default value through. The behaviour is fine. Only the names carry a trailing "2", and I don't know why it is there. I'm dropping the suffix on all eight functions and leaving the bodies exactly as they are. That keeps the preferences file name, the keys and the apply-based writes identical, so data already stored stays readable.

An alternative would be to keep the old names as deprecated aliases that forward to the new ones. The helper is internal to the project, though, so renaming in place and updating callers is cleaner than leaving two names for each accessor. The known callers are DeviceIdHolder (device_id), DailyLoginLogger (config_last_launcher), StatsReporter (im_sig), SdkInitializer.trackSignIn (last_sign_in) and LauncherActivity reading im_sig. Each is a one-word swap, and the keys stay the same. Other modules probably use the helper too, so I'll search the whole project for any remaining "2"-suffixed calls, which the compiler will also flag.

While tidying names, I'm fixing levelChat to leaveChat in IService and NetService. The chat/chat_close endpoint and the signed room_id parameter stay as they are, and its callers need the same rename. A test should check that a value written with putString is read back by getString under the same key. It should also check that getDeviceId returns a stable id across calls, which confirms the renamed path still hits the same preferences file.